The user-name registration screen keeps its account input in a field called mPhoneEdit and passes its contents around as "phone". The screen is for account-name registration. Input that looks like a phone number is turned away: the user gets a "请使用手机注册" toast and is sent to mobile registration. So the phone naming misleads anyone reading or changing the registration checks. The field and the value taken from it should be named for what they hold, a user account name. Behaviour, validation limits and the calls into JyslRegisterModel must stay exactly as they are.

The activity finds the "et_account" view and stores it in mPhoneEdit. It wires that field to the iv_account_delete clear button and reads it in two places: the password field's editor-action handler and the register button's click handler. Both pass the trimmed text into userNameRegister as a parameter called phone. userNameRegister first toasts "请输入用户名" if the value is empty. If VerifyUtil.isPhone accepts it, it toasts "请使用手机注册" and calls registerMobile. Once the password is checked for empty, it requires the name to be between 6 and 12 characters inclusive before it calls JyslRegisterModel.registerJYSL. registerCommon also hands the field to JyslRegisterModel.getRegisterName.

The naming is the problem. Everything about this path is a user name. The view ID is et_account, the empty-check toast asks for a user name, and a value that really is a phone number is rejected and sent elsewhere. Calling the field mPhoneEdit and the variable phone reads as though VerifyUtil.isPhone(phone) were confirming the expected case, when it is the rejection case. That makes the method easy to misread or "fix" the wrong way.

I'll rename the field to mAccountEdit, which matches the et_account ID and the iv_account_delete button it pairs with. The local variables and the userNameRegister parameter become userName, matching the method name and the toast text. I considered simply adding comments, but the misleading identifier would still appear at every use site. A rename is purely mechanical here and cannot change behaviour. The field is private, so the rename cannot reach outside this class. The parameter and locals are method-scoped.

Everything that touches the field has to move with it. That covers the findViewById assignment and setCursorVisible(false) in init, the setEditTextWithDelete call, the clear-button listener that sets null text and re-enables the field, and the click listener that shows the cursor. It also covers both read sites, the getRegisterName call in registerCommon, and the comment in show() that explains why super.show() must run before registerCommon. That comment names the field, so it should name the new one. The javadoc above userNameRegister already speaks of user names and needs no change. Inside userNameRegister, every use of the parameter changes together: the empty check, the isPhone check, both length bounds and the registerJYSL argument. Nothing is left referring to phone.

There are no real edge cases beyond making sure nothing still uses the old name. The compiler catches any missed reference to the private field. The one thing to watch is that the comparison bounds (>= 6, <= 12) and the order of checks stay untouched. That order is empty name, then isPhone redirect, then password empty, then name length, then password length. The statistics call JYSLStatistics.getInstance().onRegisterBtn("") must still fire only right before registerJYSL.

A test should pin down that behaviour is identical. An empty name shows the user-name toast. A value VerifyUtil treats as a phone triggers the mobile redirect. "abc12" gets the length toast, while "abc123" with a valid password reaches registerJYSL with an empty code and false. registerCommon still receives the same two EditText instances after the first show(). The clear button should still empty and re-enable the account field.